Every place that talks to a view model's view has to cast it by hand first, for example to `LELocalExamDetailView` in the exam export task. The casts clutter the callbacks and hide mistakes until runtime. The view reference should carry its real type, so these callbacks call the view directly and a mismatch shows up at compile time. Behaviour must stay the same.

In this task's completion handlers (`updateProgress`, `onExamExported`, the alert branch and the post-execute block), each call first casts `viewModel.view` to `LELocalExamDetailView`. That cast is probably needed only because the view model's `view` field is declared with a general type. Once the field carries the concrete view type, probably through a type parameter on the view model base, every cast becomes redundant. The null checks stay where they are because the view can be detached while the task runs. I drop the casts and keep each call's target and order: the two `keepScreenOn(false)` calls stay in place, and so do `stopIndicator` and `alertMessage(viewModel.cachedVersion)`. The local `detailView` assignment keeps working without a cast.

The same pattern runs through the other tasks and callbacks, in `LocalExamDetailTask`, `ActionCallback`, `BackgroundTask2`, `ExplLikeOrDeleteTask` and `ViewModelTask`, so they change together. A cast to an activity type that isn't the declared view type, like `UDBSettingsActivity` for `finish`, stays. What still needs a look is each view model's declared view type, so that every call used here exists on it. A compile-clean build is the main check. A test should also confirm that progress, indicator and alert calls still reach an attached view and are skipped when it is null.